Tapping the auto button in the auto fragment opens the goods page with the generic "type_com" type. The page therefore treats it like any ordinary goods link. It should open as an order-tracking page so the right behaviour applies there.

Right now the click handler for R.id.tv_auto_auto calls CommonUtils.openConGoodsAct with mUrl and the literal "type_com". Every generic page gets that same value, so the receiving activity cannot tell this entry apart. The order-tracking flow needs its own type so the page can treat it specially. I'll pass a named constant from TaoGoodsAct, VALUE_TYPE_ORDER_TRACKING, instead of another magic string. The sender and the receiver then share one definition and can't drift apart. I'll import TaoGoodsAct for it. All the other arguments to openConGoodsAct stay as they are.

Other pieces have to change with it. TaoGoodsAct must define the constant and handle it. Probably it loads the URL with the same session headers the web pages use, which is why WebAlertDialog's header-building loadUrl is becoming a static helper that takes a WebView. A test should check that tapping tv_auto_auto starts the activity with the order-tracking type and mUrl. It should also check that the page then loads with the login and version headers.